When a runner finishes the workouts onboarding survey with answers for which no training plan exists (for example the first skill level, longest-distance and workouts-per-week options), the weekly workouts list sends them to the training-plan completion screen. That tells a new user their plan is finished before it has started. A missing plan should not be treated as a completed one, and the sign-up flow should reflect that.

Today, when `WeeklyWorkoutsListFragment` loads with a stored `RXWorkoutsOnboardingResponse` that does not resolve to any plan, it replaces itself in `R.id.fragment_container` with `TrainingPlanCompletionFragment`. Since "no plan found" and "plan done" end up on the same path, the completion screen appears for someone who never had a plan. The fix belongs in the fragment's plan-loading and navigation logic: it needs to tell an absent plan apart from a finished one, and it must handle the no-plan case without showing the completion screen. I still need to check what the completion check looks at, such as the current week or index against the plan length, to make sure an empty or null plan no longer passes it.

The test `withNoPlanForTheAnswersTheWeekOpensThePlanCompletionScreen` in `RxWorkoutsPlanSignUpTest` asserts exactly that old behavior. It polls up to 200 times, idling the main looper and sleeping 25 ms each time, until the completion fragment shows up, so it would fail once the behavior changes. I'm deleting it rather than inverting it in place. If a test for the new no-plan outcome is needed, it probably fits best next to the code that now handles that case. The earlier test that checks the workout names "Easy run" and "Tempo run" for a real plan stays as it is.